The map screen still reads its tuning values (the coin bounds and the spawn-delay range) from the old limits holder, and it reads the old currency identifier for the balance display. The rest of the game now reads these values from the shared level tuning table under clearer names, and the cash currency identifier has been renamed. The map should use those same sources so there is one place to tune the game. The stats also record a kill every time a visitor spawns, which inflates the kill count. Other game code also needs to read the visitor spawn point, and today it cannot.

Right now `addCoins` clamps `coins + amount` to `Limits.minCoins` at the low end and `Limits.maxCoins` at the high end, then passes the clamped difference to `stats.addCash`. The spawn step, once `spawnTimer` exceeds `nextSpawnTime`, picks the next delay from `Limits.spawnDelayRange[0]` and `[1]`. It creates the visitor effect two rows above `spawnPoint`, increments `spawnCount`, and also calls `stats.addKill()`. The currency label is filled in two places, the constructor and the status refresh, both using `Strings.currencyCode`.

The tuning data now lives in `Levels`, where `maxCoins` and `minCoins` come from `Strings.toFixed(10000)` and `Strings.toFixed(0)`. The icon shop already reads its boost tables from `Levels`, and the state machine passes `Strings.CURRENCY_CASH` to `addBalance` and `formatPrice`. I will point the map at `Levels.minCoins`, `Levels.maxCoins` and `Levels.spawnDelayRange`, and I will change both currency-label sites to `CURRENCY_CASH`. I could keep a thin `Limits` forwarding to `Levels`, but that leaves two names for one value, and the other callers are moving in the same step anyway. I still need to confirm that `Levels.spawnDelayRange` exists with at least two entries. The class header says most one-dimensional tables have three entries, but this one may have its own shape. I also need to confirm that `minCoins` does not exceed `maxCoins`, because the clamp applies the minimum first and the maximum second.

Counting a kill on spawn is simply wrong. A spawn is not a kill, and `spawnCount` already tracks spawns. I will drop the `addKill` call there. Whether kills are recorded where visitors are actually defeated still needs a look, so the stat does not just fall silent. For `spawnPoint`, I will make it `public static` to match `basePoint`, `entryPoint` and `exitPoint`, which are already public. A getter would be tidier, but it would be inconsistent with its neighbours. The catch is that any caller can now mutate the shared `Vector2`, so outside code should only read it.

I will search for any remaining references to `Limits` or `currencyCode` across the project. A test should check three things. First, that `addCoins` clamps at both bounds and that `stats.addCash` receives the clamped delta rather than the raw amount. Second, that one spawn tick increments `spawnCount` and leaves the kill count unchanged. Third, that the currency label shows the cash balance formatted with `CURRENCY_CASH`, both at construction and after a refresh.